The gallery-launching code in the photo editor refers to the gallery library's config builder and entry point by short, meaningless class names. For example, it uses b_2.a_2 for the builder and e_2 for the entry point. That makes the listeners that open the picker after an interstitial or a grid tap hard to read and review. These call sites should use the library's descriptive class names, CoreConfig.Builder and GalleryFinal, and they should behave exactly as before.

In the ad-completion listener, onComplete builds a gallery configuration through b_2.a_2. It passes the application context, galleryTheme and themeConfig, then applies functionConfig and a PhotoOptions(false, true). It stores the result in galleryConfig and gives that to e_2.a. Finally it calls e_2.a again with maxSize.intValue(), functionConfig and itemCallback. The class comment repeats the opaque name e_2.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The readable names are CoreConfig.Builder for the builder and GalleryFinal for the static entry point. I am not writing wrappers or aliases to hide the short names. A rename keeps each call site self-describing and lets the compiler confirm that every reference resolves. I change the import, the builder type and constructor, both fully qualified GalleryFinal.a calls, and the comment that mentions e_2.

The overloaded a(...) methods on the builder and on GalleryFinal keep their names. I leave them alone here, because renaming them would mean checking every overload's signature across the project. The same pattern appears in the menu and mirror grid listeners, the mirror dialog listener and MainGalleryInitB, so they change together. Those grid listeners also move from the jess j_2.c_2 interface to TwoWayAdapterView.OnItemClickListener with onItemClick. Other callers may still use the old names, and a project-wide build will show any that remain. There is no new behaviour to test. The main check is that the project compiles. A useful test confirms that the config passed to GalleryFinal is the same instance stored on the activity.